The loop that closes the timer dialogs (ids 3, 4, 1 and 2, each dismissed on its own and ignoring the IllegalArgumentException for ids never shown) is copied in TimerActivity.onChildChanged and in NurseTimerActivity's invalid-record path. Keep one shared version that both use, so the id list and the handling of unshown dialogs stay the same in both places.

Today onChildChanged in TimerActivity saves any changed notes. Then, if no record is loaded or the loaded record's child UUID differs from the current child, it walks the ids 3, 4, 1, 2, calls dismissDialog on each and swallows IllegalArgumentException, before reloading the last record. NurseTimerActivity, which extends TimerActivity, has the same loop in its recordInvalid branch, with a slightly different comment. Two copies of the id list can drift apart. A subclass that adds or renumbers a dialog would then close the dialogs only partly.

I'll add a protected final method on TimerActivity that holds the loop and its explanation, and call it from both places. Making it final keeps subclasses from changing what closing the timer dialogs means. Protected lets NurseTimerActivity reach it. The per-id try/catch has to stay, because dismissDialog throws for any id never shown. One combined try would stop at the first unshown dialog. NurseTimerActivity still dismisses its switchingSidesDialog on its own right after the call. A test should open only some of the dialogs, trigger a child change, and check that the shown ones close with no exception.